Ending and reporting on conversations from the agent app is not reliable and has no tests. An agent who ends a conversation from the current-conversations list should see the server mark that session ended and the row disappear. If a conversation was already ended elsewhere, for example on the agent's PC, and the agent then sends a message, the chat should show the service's "会话已结束" error. The main screen underneath should still show the chat tab with its conversations. Going online at launch should also be reflected on the server. Agents depend on these flows every day.

ChatManager.stopSession takes a session id and a parameter called memberId, and passes memberId to the websocket as the recipient of the stop. MessageListActivity calls it with its targetId, the member, even though it has already computed customerId just above. Because the name does not say "recipient", the argument order is easy to mix up. I want the first parameter named `to`, with a short note that it is the message's receiver, and the chat screen passing the agent's customerId. The list's stop button goes through the same method. I still need to check that its call site passes the right recipient in the right position after the signature change.

The second problem is timing. When a screen ends its own session, it finishes right away. The stop's answer, or an error for an already-ended session, arrives afterwards, and ChatManager.fire still hands it to every registered listener, including an Activity that is finishing. Any reaction there, such as a prompt or navigation, probably lands on a screen that is going away and can disturb what sits underneath. I could make each listener check whether it is still alive, but fire is the single place all events pass through. Skipping listeners that are an Activity and isFinishing() covers every screen at once. A screen that is not finishing must still get the error, which is exactly what shows "会话已结束" in the open chat.

For NavActivityTest I'll add a small helper that waits until the current list (recycler_list_current) shows a member's name and then returns that row, so the tests can click its stop button or open it. The first test ends "新来的" from the list, confirms the dialog, and waits for the server's chat_sessions row to have is_end equal to 1 and for the name to leave the list. The second test opens "老王"'s chat and marks that session ended on the fake server under its lock. It then sends "地址改好了" and asserts that the error text shows in the message list while fl_nav_content still lists "老王". I'll also assert that work_status is 1 once the status shows "在线", so the server, and not just the UI, knows the agent is online.

While I'm here, two small fixes are in scope. ChatAccessInfoActivity shows the sender's thumb on every order card instead of each order's own bean.thumb. MessageListActivityTest should also check that a sent order card reloaded from history carries the paid price "178.80".